Several static fields in ComicPrefs start at the wrong values. counter, level, limit and prefValue default to zero, and mode starts at 32768. Flattened callers that hash these keys to their cases need specific starting values, otherwise they route to the wrong branch or return. The fields must start at the values the callers expect.

ComicPrefs is a helper for the flattened code. The class comment says its keys hash to the callers' cases and its values route them to their returns. Today counter, level, limit and prefValue have no initialiser, so they start at zero, and mode starts at 32768. Callers that read these fields before writing them probably compute a case or return selector from them, so these starting values send them down the wrong path. The fix is to give them the values the callers depend on: counter 78, level 16, limit 32, mode 14730, prefValue 7158.

I am setting the values where the fields are declared. A static init block or a reset method would also work, but then the value is not visible at the declaration, and the fields around them, such as count, prefFactor and prefsBase, already use declaration initialisers. The other fields keep their current values. Some callers in other files probably change too and still need a look. A test should read each of the five fields on a fresh class load and check its value, and should check that a caller reached through them returns the expected result.